In the salary report screen, choosing the end month overwrites the begin month. The begin month can then never move later than its current value, and the end picker opens on the begin month. Each month should keep its own value, and the begin month should be movable forward up to the chosen end month.

In SalaryReportsFragment, the end dialog's date-set callback writes the picked date into beginCalendar instead of endCalendar. The begin dialog's max date is built from the last day of beginCalendar's month, so the upper bound of the begin picker follows the begin month itself, or whatever the end picker last wrote there. The user cannot push the begin month forward toward the end month. The end button's click handler also opens the end picker on beginCalendar's year and month, not on the stored end. All three places should read from or write to endCalendar. I am fixing each reference rather than adding a separate end-month field, because endCalendar already exists and seems meant for this role. The comment on the max-date block changes to match.

In SalaryMoreTest I am extending the existing flow after the chart check. The test clicks the begin button again, picks the first day of the month two months before now through AppRun.date, and asserts that the begin text reads that year and month, formatted as yyyyMM. That month should be later than the first month and within the end month, so it is only accepted once the bound comes from endCalendar.